Several Robolectric test classes each carry their own copy of the code that measures and lays out a screen or list at phone size (1080 x 1920). The copies already differ in name and signature. The tests should all use one shared way to lay things out, so the phone size is defined in one place and the copies cannot drift apart.

AiBaTryLookTest has a private static `layout(FragmentActivity)`. It takes the decor view, measures it at exactly 1080 by 1920, and lays it out at that size before the look list's view holders are queried. LivePanelsTest has a near twin named `layout(Activity)`, and LiveCameraJobTest has one named `layOut`. AppStartTest, UnitsJobsTest's `itemView` and VideoConsultationJobsTest repeat the same measure and layout calls inline on a root view or a RecyclerView. UnitsJobsTest already serves as a helper host for other tests through `launcher` and `itemView`, so I am putting a public `layOut` there. It has an `Activity` overload and a `View` overload, and the activity version calls the view version. The list callers and the decor-view callers then share one body.

In this file I call `UnitsJobsTest.layOut(camera)`, delete the private helper, and drop the `View` import, which is no longer used here. Passing a `FragmentActivity` to the `Activity` overload works as before. The `"65%"` text and click assertions stay as they are, and they are what shows the layout still produces view holders. The other test classes switch to the shared method in the same way.